Several problems in the main screen need fixing. Links followed inside the embedded web app always load in the app's WebView, even when they lead to another site. Such pages can then call the WebAppBox interface. Only the web app's own pages should stay in the app, and every other link should open in the browser.

The interface's dialog calls build their dialogs off the UI thread. A failed menu request leaves the loading indicator spinning with the menu hidden. A failed apps page can never be requested again. Tapping the grid's loading footer acts like tapping an app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the page follows stays in mWeb, so a page from another site ends up where the WebAppBox interface is exposed. I want that interface reachable only from the web app's own pages. So I compare the host of the clicked URL with the host of getString(R.string.web_app_url). A matching host loads in the WebView. Anything else goes to openURLByWebBrowser, which already exists. I still return true either way, because the WebView itself should never take the link.

I compare hosts rather than doing a prefix match on the full string, because a prefix check breaks on other paths and on query strings. If a link has no host, such as a mailto or a bare scheme, getHost() returns null. Calling equals with null is simply false, so that link goes to the browser, which is what I want. The configured web app URL must have a host, or this check throws. It should have one, but I'll confirm the string resource. The test should load a same-host URL and see it become the last loaded URL. It should then follow a foreign URL and check that the last loaded URL is unchanged and that a browser intent with that URL was started.

The three @JavascriptInterface methods openUrlByBrowserDialog, openUrlByAppDialog and downloadDialog build and show an AlertDialog directly. The WebView calls these on its own bridge thread, not the main thread, and dialogs have to be shown on the UI thread. I'll wrap each builder chain in runOnUiThread and keep the early returns and the packageExists check where they are. Title and message now get captured by the Runnable, so I need to check that they are final or effectively final after any defaulting done earlier in those methods. The dialog tests should make each call from a separate thread, join it, and then idle the main looper. The existing expectations about showing each dialog once and acting on OK should keep holding.

For the menu request, the success path shows mMenu and hides mMenuLoading, but onError does nothing. A failure therefore leaves the spinner up and the menu hidden for good. On error I'll do the same visibility swap, so the user at least gets the menu back.

The apps grid loads pages as the scroll reaches the end. It marks mStartLoading[mAppsData.size()] as true so the same page isn't requested twice, and onError leaves that flag set. After one failure, that page never loads again. I'll reset that same slot to false on error so the next scroll to the end retries. mAppsData hasn't grown on a failure, so the index is still the page that failed. This relies on the callback running on the UI thread, where the scroll listener also reads the flag. That is probably true for ServerRequest, but it needs a look.

The loading footer is added with plain addFooterView, which makes it a selectable item. A tap on it reaches the grid's item click handling as if it were an app, and probably ends up starting a service. Adding it with no data and isSelectable set to false stops that. The test can scroll to the footer, send a down and up touch on it, idle, and assert that no service was started.